Some local variable names in the custom view's drawing and pinch-zoom code are misleading or misspelled, and that makes the code harder to read and review. In the marker drawing, the text size variable is spelled "heigt". In the scale gesture handler, a clamped scale factor is called "diff" and a computed text size is called "width". Please give these variables names that say what they hold. Behaviour must not change. It matters because the zoom bounds check is easy to misread when a font size is labelled as a width.

In the marker drawing branch of MyAdvancedView, a float set to a quarter of getHeight() serves two purposes. It is passed to myTxt.setTextSize, and it is subtracted from the vertical midpoint so each marker's type label sits above its circle. The variable is named "heigt", which is a misspelling and also vague. I'll call it textHeight, because it is the text size and also the offset used to lift the label.

The scale listener is the more confusing place. detector.getScaleFactor() is clamped to the range 0.5 to 2.0 and stored as "diff", but it is a multiplicative factor, not a difference. Multiplying it by sizePIX gives the candidate new text size, stored as "width", even though it is passed to setTextSize with COMPLEX_UNIT_PX and checked against MAXIMUM_ZOOM and MINIMUM_ZOOM. I'll rename these to factor and newSizePIX, matching the existing sizePIX convention. Then "delta" reads naturally as the absolute change from sizePIX to newSizePIX. I'm keeping the logic identical: the same clamping, the same inclusive bounds, and the strict delta < 6f guard. I'm deliberately not touching the guard itself, since changing zoom behaviour is out of scope for a rename.

All of these are method-local, so nothing outside these methods needs updating. The other files changing alongside may hold similar cleanups, but that still needs a look. No new test is needed beyond confirming that it compiles. If any exist, existing tests of the zoom bounds and the marker rendering should pass unchanged. A useful check is that a pinch stays clamped and rejected in exactly the same cases as before.